The drink reminder message and the daily water goal calculation carry explicit float casts that Java's numeric promotion already makes unneeded. The extra casts clutter these expressions and make the arithmetic harder to read. They should be tidied so the code is easier to review. The message text, the truncated percentage and every goal cap must stay exactly as they are today.

In the reminder text, the remaining percentage is computed by casting both `maxVol - currentVol` and `maxVol` to float before dividing. Only the first cast matters. Once the numerator is a float, `maxVol` is promoted automatically, so the division stays floating point and the `(int)` truncation still behaves as the comment describes: goal 2500 with 1000 drunk gives 60% and 1500 ml. In the goal switch on `info.q6`, each branch casts `info.weight` to float and then multiplies by `1000.0f`. Because that literal is already a float, the cast adds nothing, provided `weight` is an integer or float field. I still need to check its declared type. If it is a double, dropping the cast would move the arithmetic to double precision and could shift a truncated goal by one.

The same four-branch calculation also lives in the device class, and I am cleaning it up the same way so the two copies stay alike. I am keeping the duplicated branches and caps as they are, because merging them would be a behaviour-level refactor beyond this tidy-up. Tests should pin the 60%/1500 ml example, a goal that lands at or above each cap (3000, 4000 and 5000), and a weight whose goal falls below the caps.